Adding a collision rule is supposed to reject any rule whose incoming or outgoing signals include two meta-signals with the same speed. The check currently misses duplicates that are not adjacent after sorting, so rules that have two equal-speed signals can slip through. Every equal-speed pair, in either the input or the output side, should raise the identical-speed error.

The current check in Signal_Machine_OLD sorts ms_in and ms_out with Util_Meta_Signal_OLD.sort. It then compares each element only with the next one, and the comment assumes that the sort puts equal speeds side by side. That assumption is wrong: the sort orders by creation, not by speed. Two signals of equal speed can therefore end up with another signal between them, and neither neighbour comparison sees them. Signal_Machine_Conservative_OLD makes the same assumption in add_collision_rule_array_not_reused, so it needs the same fix.

I could change the sort to order by speed, but that sort probably fixes the canonical order of rule keys elsewhere, and changing it could break lookups. I'll keep the sort and compare every pair with a nested loop over j > i instead. The arrays are small, so the quadratic cost doesn't matter. In the conservative subclass the energy sum runs in the same outer loop, so I add the inner loop there without disturbing that sum. The misleading comments get rewritten. Arrays of length 0 or 1 still skip the loops, as they do now.

Separately, replace_meta_signal_in_rules edits the arrays it gets from get_collision_rules_copy, and that copy shares its arrays with the machine's rules, so it should clone them first. A test should build a rule with three inputs where the first and third share a speed, and the same for outputs, and expect Exception_Identical_Speed on each machine class.